In VideoPlayback's frame callback, a local variable is named `SurfaceTs`. The capitalized name reads like a type or constant and breaks the project's lowerCamelCase convention for locals. It should be renamed to a clear lowerCamelCase name, with playback and lyric timing behaviour left exactly the same.

After `updateTexImage()`, and while `client.isPlaying()`, the callback reads `source.getTimestamp()` into a local called `SurfaceTs`. If the client's time, scaled into `jniTimestampUs`, has moved past `savedTimestampUs`, and no lyric change is pending, it subtracts `startTimestampUs` from that local. It then passes the result to `makeLyricLine` and `drawFrame`. If the client's time has not moved past `savedTimestampUs`, it instead stores the raw surface timestamp in `startTimestampUs` and draws the first lyric line at 0. The name `SurfaceTs` starts with a capital and uses an abbreviation, so it looks like a type at first glance.

I'll rename it to `surfaceTimestamp`, which spells out what it holds. I'm not trying to fix the odd scaling of `jniTimestampUs` or any timing logic here, because this is a naming cleanup. Mixing in a behaviour change would make the cleanup harder to review.

The variable is local, so every use is inside this one block and nothing outside it needs to change. The other nearby renames I'm making are independent. No new test is needed. Existing playback behaviour, meaning the lyric line and frame timestamps relative to `startTimestampUs`, should stay identical, and a compile plus a quick playback check will confirm it.